MainViewModel stops compiling because DataManager no longer exposes `orderLiveData` and `alertNotificationLiveData` as properties; order-status and alert streams are now reached through `observeOrderStatus()` and `observeAlerts()`. The view model's subscriptions need to use them so order and alert updates keep reaching the UI.

Right now `subscribeOrders()` and `subscribeAlerts()` each take a stream straight from a DataManager property, `orderLiveData` and `alertNotificationLiveData`. Each applies `subscribeOn(schedulerProvider.io())` and `observeOn(schedulerProvider.ui())`, subscribes, and adds the result to `disposables`. DataManager now provides these streams through `observeOrderStatus()` and `observeAlerts()`, so the property references have to go. The least disruptive fix is to swap only the source expression and leave the scheduler chain, the `order` and `co` lambdas, and the error handlers as they are.

One thing to confirm is that the new methods return the same reactive type and element types as the old properties. The `order ->` and `co ->` lambdas depend on that. I should also check whether each call now creates a new stream rather than sharing one; that matters if these subscribe functions can run more than once. A test should mock DataManager, emit through both methods, and check that the view model handles each order and alert on the UI scheduler.